The app start test still checks that the application object is also mirrored into the PublicApplication holder in the privelin module. That shared static holder is no longer meant to be part of startup. The test should verify only the startup behaviour we actually rely on.

Right now AppStartTest.startRunsEveryInit checks that the Robolectric application is our app class and that app.application matches it. It also asserts that PublicApplication.application is that same instance, which ties the test to a static holder in com.privelin. Startup is probably being changed elsewhere so it no longer fills PublicApplication, and that assertion would then fail or keep a dependency alive that we want gone. I am dropping the assertion and its import instead of keeping the field populated just to satisfy the test.

The other checks stay as they are: TTAdSdk initialisation, the MusicTransManager musicParse and musicHttpInterface, and the checks further down in the test, which appear to cover TransferConfiguration and VideoTransManager. Together they still pin down that every init runs. I still need to look for other callers of PublicApplication.application that would now see null.